On the rank page, the sub-ranks and the default column are taken from the wrong arguments, so the sub-rank row (e.g. "This week") is missing and the list is not shown under the rank's first sub-rank. The page should build these from its own parameters when it opens.

In the page setup, initViews(view) runs before getPageParams() is read. The existing comment says it: initViews parses the sub-ranks and the default column from whatever pageArgs held beforehand. Only afterwards is pageArgs replaced with the Bundle under "key_data". That bundle is also where the "PARA_TYPE_BOOLEAN" flag and the page number are read. So the views are built from stale or empty args, and the sub-rank row never comes from this page's bundle.

The least disruptive fix is to move initViews(view) after the map block and before setupEmptyView(), rather than re-reading the bundle inside initViews. I need to check that the block between does not depend on views that initViews creates. It calls listView.setPullLoadEnable(true), so I should confirm listView is assigned earlier and not in initViews. If getPageParams() returns null, initViews still runs on the previous pageArgs, same as today. The rank activity test should expect "This week" between the column tabs and the list heading, with The Winter Mountain still first.